On the account-deletion screen, the back button in the title bar does nothing when tapped. Also, confirming deletion in the second confirmation dialog leaves that dialog on screen while the request runs. Back should close the screen, and confirming should close the dialog that was confirmed.

In initView, DestroyActivity registers itself as the click listener for rl_more, get_code and tv_destroy, but not for ll_back, so taps on the back area are never delivered. Adding ll_back.setOnClickListener(this) next to the others fixes that. I still need to check that onClick has a branch for ll_back that finishes the activity. The other new screens call finish() on ll_back, and this one should match.

onSureClick is the callback that ends with mPresenter.destroyUser(), so it probably comes from the second, final confirmation. Yet it checks and dismisses destroyOneDialog. If the first dialog is already closed at that point, the guard is false and destroyTwoDialog stays open over the request. Dismissing destroyTwoDialog under the same null-and-isShowing guard fixes it. A test should check that tapping back finishes the activity, and that confirming in the second dialog closes it before the destroy request starts.